The network logging interceptor decides for itself whether to log, by reaching into the global application singleton and its debuggable flag on every response. That ties a small networking class to a specific app class. I want whoever builds the HTTP client to decide whether request and response logging is on, while release builds still log nothing.

Right now `intercept` proceeds with the request and then checks `MyApplication.getInstance2().getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. Only when that bit is set does it log the URL, method, headers, body, response code and response body. Because of this, the interceptor imports Android's `ApplicationInfo` and the app class. It also depends on that singleton being ready and repeats the lookup on every call. Using it without a live application, for example in a plain unit test, probably fails.

I'll pass a boolean into the constructor, store it in a final field, and check only that field in `intercept`. The comment about release builds moves to the field. `HttpClientProvider` already has a `debuggable` value where it builds the client, so it passes that in. I still need to check whether any other code constructs this interceptor with no arguments. A test should confirm that with `false` nothing reaches `LogUtil.debug` and the response still comes back. With `true` the formatted message should be logged.